The lazily created view models and tab fragments in the UI fragments are held in public fields whose names carry a "$delegate" suffix, for example userViewModel$delegate, messageViewModel$delegate and avatarViewModel$delegate on PersonalFragment. Tests and the data-binding click handlers reach into these fields directly, so the odd suffix spreads into code outside the fragments and makes it awkward to read and write. Rename these fields to plain names, such as userViewModel or avatarViewModel, wherever they appear, and keep behaviour exactly as it is. That way callers and tests read naturally and refer to the view model by what it is.

PersonalFragment holds three public final Lazy fields: userViewModel$delegate, messageViewModel$delegate and avatarViewModel$delegate. The constructor fills each one with LazyKt.lazy over a local initializer class. getUserViewModel and getMessageViewModel cast the getValue() result. The avatar model is read inline in two places. One is the user observer, which calls downloadAvatar only when getHeadImgKey() is non-null. The other is the registration of the getAvatarResult() observer. The suffix adds nothing for anyone reading the code. It is unclear why the fields are named that way, but the name is the only problem.

I'll rename only the fields and leave their type, visibility and finality alone. Keeping them public matters because outside code uses them directly: the test reads avatarViewModel through getPersonalTab(), and the binding's click listeners call messageViewModel.getValue().sendMessage with codes 1, 4 and 5. I could make the fields private and route every caller through getters. But there is no getter for the avatar model here yet, and that would change the class's surface beyond a rename. A plain rename keeps the edit mechanical and easy to review.

A public field named userViewModel sitting next to getUserViewModel() is legal Java and does not clash. The cast types and the initializers stay the same, and the lazy values are still first created on getValue(). The same pattern appears in ProfileFragment, with three fields, and in TabsFragment, with viewModel and the four tab fields. I'll rename those in the same pass so the codebase is consistent. Every external reference then has to follow: the two spots in MyTabTest and the three listeners in AboutBinding. After that I'll search the whole project for any remaining "$delegate" field access, since reflection or string lookups would not fail at compile time. That search still needs doing.

No new behaviour needs testing. The existing MyTabTest case already checks the path that matters: it calls downloadAvatar("other.png") through the renamed field and waits until avatarOf reports that objectKey. The other tab tests should pass unchanged. A clean compile across fragments, bindings and tests confirms that no stale reference is left.